The tuan list adapter calls row-view binding methods that the row layouts no longer expose under those names. Across the list views, the item layouts' binding APIs have been renamed, and the medal control's is too. As a result, TuanListPageView and CategoryListView no longer compile. The adapter and the category view need to call the current binding methods so the list builds and renders rows as before.

In getView, each row type binds its data through a layout-specific method. The reserve item view uses bindReserveItem(bean, position, queryLandMark). PoiBaseLayout uses bindPoiItem. The less-result layout uses bindLessResult. TopLayout uses bindTopItem. The row layouts now expose differently named binders. The reserve item and TopLayout take setData, with the reserve item keeping the same three arguments. PoiBaseLayout and the less-result layout take setBean. So these four call sites are stale. In CategoryListView, memberMedalCtrl.setData must become setMedal, both in updateView and in the MemberMedalChangeEvent handler.

I'm only renaming calls and keeping the arguments and order the same. That means convertView reuse, listener wiring, hideHeaderDivider and the casts on item.data stay as they are. The type 5 fallback row that builds a new TextView needs no change. One thing I still need to check is that setBean on PoiBaseLayout and on the less-result layout accepts TuanListPoiBean and TuanListLessResultBean respectively. I also want to confirm that no overload resolves to an unexpected variant. Any other TuanListPageView subclass or caller of the old names probably needs the same update. A quick check is that the project compiles. Then, by hand or with an adapter test, confirm that each row type still shows its bean data and that the landmark text shows on reserve rows.